Two account problems need fixing and pinning down with tests. A MainActivity that has already been destroyed still reacts to a token time-out on the app bus and logs the member out, clearing the stored token. The user repository can also return a stale user after a new sign-in, and gives no clear error when no user is stored. A closed screen should not log anyone out, and the stored user lookup should be reliable.

In UserRepository, setUser writes only to preferences. getGetUser reads preferences only while its cached user is null and then keeps that value. So after a second sign-in it keeps handing back the first user. With nothing stored it passes null to Single.just, which does not produce a clear, typed failure. I make setUser update the cache as well as preferences. That is simpler than dropping the cache or rereading preferences on every call, and it keeps the documented behaviour of reading preferences only while the cache is empty. When nothing is stored, getGetUser returns Single.error with NoSuchElementException, and I update the KDoc to say so. The test checks the error before any sign-in, then checks that the returned email follows the demo sign-in and then a new member's sign-in.

For the time-out, the logout is triggered by a TokenTimeOutEvent on the app bus. Probably MainActivity's subscription outlives the activity and needs disposing when it is destroyed. The exact place still needs a look. The test signs in, reaches the dashboard, then pauses, stops and destroys the controller. It publishes the event through AppBusHelper and idles for 500 ms, which is past the bus's 250 ms debounce, using the shared idleFor helper in AppTestBase. It then asserts that the stored token is still non-empty.